Several view and window setup calls pass bare integers where Android has named constants. Examples are -1 and -2 for layout sizes, 0 for a layer type, and 0 or 8 for visibility. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The calls should read as what they mean and behave exactly as they do now.

In StockGuideDialogFragment, onActivityCreated sizes the dialog window with setLayout(-1, -1). A comment is needed there to say that -1 is MATCH_PARENT. The ViewPager setup is similar: setPageTransformer gets 0 as the layer type, and a comment says that is LAYER_TYPE_NONE. The intent lives only in the comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_NONE instead. These constants have the same values, so runtime behaviour doesn't change. The comments can shrink to what the numbers never said: the dialog fills the screen, and true means pages draw in reverse order.

I'm applying the same cleanup across the other files that build LayoutParams with -1 and -2, or call setVisibility with 0 and 8. Files that don't already import ViewGroup need that import added. I still need to check whether this file imports ViewGroup and View; if not, it won't compile. Because the values are identical, there is no behaviour to test. A build, plus a quick check that the guide dialog still fills the screen and pages the same way, is enough.